Searching help-farmer goods can crash when a shop's district is shorter than two characters, for example a single-character district like "沪". The search results should still render such goods. The specialty label should show the first two characters of the district followed by "特产", or the whole district when it is shorter.

Both the default goods cell and the second cell type in MuseumSearchAdapter build the specialty label as item.getShop().getDistrict().substring(0, 2) + "特产". The comments next to them say plainly that a district under two characters makes substring throw. So one shop with a one-character district brings down the whole search list. I want the label to take up to two characters: substring(0, Math.min(2, length)). That keeps the current output for districts of two or more characters and shows shorter ones whole. It covers an empty district too, which then yields just "特产". A null district or null shop would still fail. That is outside this fix and probably worth a separate look.

Both cells share the same rule, so both call sites and their comments change together. I am keeping the inline expression rather than adding a helper, to stay small. A test should search goods whose district is "沪" and assert that "沪特产" appears instead of a crash.